Both shouldInterceptRequest overrides in the WebView client of H5X5CacheWebview store the adapted response in a misspelled local variable, responseAdpter, only to return it on the next line. The goal is leaner, more readable code that behaves exactly as it does today.

Each override currently passes the URL or request to WebViewCacheInterceptorInst.getInstance().interceptRequest and wraps the result with WebResourceResponseAdapter.adapter. The wrapped result is assigned to a local named responseAdpter and returned right away. That variable adds nothing: it is never read again, and its misspelled name is just noise. I will return the adapter call directly in both overrides. The wrapped calls are unchanged, so the result, including whatever adapter returns when the interceptor has nothing cached, stays the same.

I am keeping requestAdpter in the Lollipop overload as it is. Inlining it would make the return line a nested four-call chain that is harder to read. This is a pure refactor, so no behaviour test needs to change. A quick check that cached and uncached resources still load through both overloads is enough.